The codec classes are being renamed to ExplicitVR, ImplicitVR and BigEndian, and a transfer syntax's length reading can now signal unsupported data with UnsupportedDicomObjectException instead of failing silently. Element readers such as the unlimited-text value must build against this API and pass that failure on to callers rather than hiding it.

In readElement, the unlimited-text value starts from the valueLength it is given. If the transfer syntax is an instance of ExplicitVrElementReader, it reads the length from the source with transferSyntax.getLength instead. Once the codec type is ExplicitVR, that instanceof check no longer compiles. getLength now probably declares UnsupportedDicomObjectException as a checked exception, so the method has to declare it or catch it. Catching it here would hide an unsupported object behind a made-up length, so I declare it in the throws clause. The overridden readElement in StringElement is getting the same clause, and the override should match it.

The implicit path stays as it is: valueLength is used unchanged. Other callers still need a look. Callers of readElement and of readLength (the universal-resource and unlimited-characters values change the same way) must handle or pass on the exception. The detector's call moves to getElement. A test should confirm that explicit little- and big-endian data takes the length from the source, that implicit data keeps the given length, and that the exception reaches the caller.